The view-binding class for the teenager password check screen names its activity parameter and its local in unbind after the full class name, fZTeenagerPwdCheckActivity. The name appears in the constructor, in every click callback and in unbind, and it makes the file tiring to read and easy to misread next to the field names. The sibling binding for the set-code screen has the same problem. Both should use a short, plain name for the activity so the bindings read clearly. Behaviour, bound ids and failure messages must stay exactly the same.

The constructor takes the activity and the root view and stores the activity in target. It assigns etFocus, textNum1 to textNum4, mTvSubTitle and mTvBottomHint through Utils.findRequiredViewAsType or Utils.castView. Each of the four number views gets a DebouncingOnClickListener whose doClick calls back into the activity's onClick unless PatchProxy reports that the call is handled. The layout_enter_code view is looked up but not stored. The unbind method reads target into a local and throws "Bindings already cleared." if it is null. It then nulls target and the bound fields, and clears the click listeners.

Nothing here is broken. The trouble is the name. The parameter and the unbind local are both called fZTeenagerPwdCheckActivity, a camel-cased copy of the type that repeats on almost every line. Calls like fZTeenagerPwdCheckActivity.textNum1 bury the part that matters. I want to rename both to activity.

I am keeping this a pure rename instead of reshaping the class. I could hoist the four near-identical listeners into one shared listener, or drop the unused layout lookup. Either would change what the code does, and the lookup still fails fast when the id is missing, which has value. The PatchProxy checks and their numeric ids also stay as they are. The description strings passed to the Utils calls name the fields, such as "field 'textNum1' and method 'onClick'", not the parameter, so they stay word for word and failure messages do not change.

There is one subtlety in scope. The anonymous listeners capture the constructor parameter, so the rename has to reach inside each doClick body, or the code will not compile. Java requires a captured local to be effectively final, and the parameter is never reassigned, so the new name captures the same way. In unbind the local is a separate variable, and I give it the same name for consistency. It does not shadow anything because target is a field accessed through this. I also need to check that no field in this class is already called activity, since that would make the bare name ambiguous. The fields I know of are target and the textNum view holders.

The set-code screen's binding class has the same structure and the same long name, fZTeenagerSetCodeActivity. I will rename it the same way in the same pass so the two files stay parallel. It also has captured uses in its click listeners that must be renamed.

For testing, the important point is that behaviour stays the same, and compilation covers most of that. A missed reference would either fail to resolve or, inside a listener, fail to compile. Beyond that, a binding test should inflate each screen and confirm the seven fields are non-null. It should check that a click on each number view reaches onClick with that view. After unbind, the fields should be null, and a second unbind should still throw IllegalStateException with "Bindings already cleared.".